The shared application state keeps a map of ten small integers, keyed by tile type, under the name `idMap`. The name says nothing about what the values are for. Several classes read it to size tile rows and pad tile icons, and anyone reading those call sites has to trace the arithmetic to learn that the values are divisors of the item width. Neighbouring state fields have similarly vague names. The map should get a name that states its purpose, with every reader updated. Row heights and padding must stay exactly as they are today.

`initRowWeights` fills a static map in `AppState` with one integer per tile type, for keys 1 through 10. The values are 7, 15, 7, 7, 10, 10, 30, 10, 10 and 7. `buildRowLayoutParams` then builds a `LinearLayout.LayoutParams` for each type and caches it in `layoutParamsCache`. The height is a share of `itemHeight` or `itemWidth`, minus spacing, minus `itemWidth` divided by a map value. Outside this launcher class, `ThemePreviewActivity` and `FrameGridFragment` use the same quotient, `itemWidth` over the map value, as left, top and right padding on tile icons. So every value in the map is a divisor that turns the item width into icon padding, and the name `idMap` hides that. The map is not keyed by ids in any meaningful sense, and its values are not ids.

I am renaming the field to `iconPaddingDivisors` and updating every reader. The alternatives the code seems to invite are larger. I could swap the map for an int array indexed by type, or for named constants per row, or fold the divisor into each row's formula. Each of those changes how values are stored or looked up, and the preview activity, the grid fragment and probably other files all reach into this map by tile type. A pure rename keeps every number and every lookup the same. Only the meaning becomes readable. The method name `initRowWeights` stays as it is; renaming methods can come later.

The quirks have to survive the rename. Rows 3 and 4 deliberately read key 1's divisor rather than their own, and the existing comment says so. I must keep `get(1)` for them, not "correct" them to `get(3)` and `get(4)`. All the arithmetic is integer division and truncates at every step, and the worked examples in the comments depend on that. Order matters as before: the Javadoc above `initRowWeights` says it runs first so every key read later exists. A missing key would give a null that fails on unboxing, and the rename doesn't change that.

The same pass renames other `AppState` fields whose names mislead. `currentTheme` becomes `backgroundImageName`, `themeNames` becomes `colorCodes`, `initialized` becomes `cropAccepted`, and `themeList` becomes `bundledIconNames`. That last one is the list checked, by lowercase icon name, to decide whether a bundled drawable fills the whole frame. The `matchParentSize`, `wrapContentSize` and `fillSize` fields go away, and three request fields for the start screen are declared in their place. Every reference has to follow, in code and in comments. `ThemePreviewActivity` and `FrameGridFragment` mention `idMap` and `themeList` in comments next to the padding logic. Those comments must change too, or a reader will search for a field that no longer exists. Other files change as well and still need a look for leftover references, including any reads of the removed size fields.

I expect the compiler to catch missed code references, since these are static fields. Comments and any reflection or string-based access would not be caught, so I'll search the project text for the old names afterwards.

A test should pin the values down so nothing moves. With `itemHeight` 300, `itemSpacing` 10 and `itemWidth` 700, and after calling `initRowWeights` and then `buildRowLayoutParams`, the cached heights should match the figures in the comments. Row 1 should be 190, rows 5, 6, 8 and 9 should be 153, row 7 should be 78 and row 10 should be 356. Rows 3 and 4 should equal row 1. The divisor map should hold exactly the ten values above under keys 1 to 10.